Channel lists for a source can only be read whole today, which is slow and heavy for big playlists. The UI needs to page through one kind of a source's channels in their stored order. It also needs to refresh when the channels table changes.

StorageImpl implements ChannelsDao over the RoomDatabase and already turns statements into channel entities, probably through readChannelEntity. Every read of channels gives back a complete list or a Flow of one, so nothing hands Paging a PagingSource. I want a function that takes a sourceId and a ChannelKind and returns a PagingSource. It runs a raw query on the channels table filtered by sourceId and kind.name and ordered by sortIndex ascending. The results must come out in sortIndex order, because page boundaries and the order shown to the user depend on it.

I'll build the query as a RoomRawQuery that binds its arguments in a lambda. I'll hand it to the existing PageSource base, telling it to watch "channels" so any change there invalidates the source. I only need to write convertRows, which steps the statement and maps each row. The item type is Any here; the base class and the typing probably need a look. A test should insert channels of mixed kinds and sources. It should check that one page holds only the requested kind and source, in sortIndex order, and that changing the table invalidates the source.